Several classes spell out fully qualified names inline, such as java.util.Locale, java.util.Base64 and the Forge mod loading context, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Tidy these references without changing any behaviour.

In CipherUtil, getSha256 lowercases the trimmed message with java.util.Locale.ROOT before hashing. The encode and decode paths call java.util.Base64 for the encoder and decoder by their full package names. StandardCharsets and MessageDigest are already referenced by simple name, so the fully qualified forms stand out. KeyStorage does the same with Locale in addPassword and hasPassword, and the mod class spells out the full package of FMLJavaModLoadingContext. I'll switch each to its simple name.

This is purely cosmetic. Locale.ROOT and the same Base64 encoder and decoder resolve to identical classes, so the hash input, the XOR output and the decoding are unchanged. What else has to change is the import lists: java.util.Locale and java.util.Base64 in CipherUtil, Locale in KeyStorage, and the Forge loading context in the mod class. I still need to check that no other class with the same simple name is imported or declared in those packages. A round-trip test that encodes and then decodes a payload with a mixed-case password, plus a check that hasPassword ignores case, would confirm nothing shifted.